On the talent pool screen, when loading the next page of talents fails (for example, the server answers with an error code), the user sees the error toast, but the list footer never settles. It stays in its loading state, and the page counter has already moved past the page that failed. Pulling up again then either does nothing useful or skips that page, so those talents are never shown. After a failed page, the footer should return to idle, and the next pull-up should ask for the same page again. A failed pull-down refresh should likewise end its spinner.

Right now the error branch of the list observer in ExamTalentsPoolFragment only calls ToastUtils.showShort with the error message. It never tells srlRefresh that the refresh or load-more has finished. SmartRefreshLayout therefore stays in a loading or refreshing state after a failure. mCurPage was presumably already advanced when the load-more began, because the request asked for the next page. Nothing puts it back, so even when the layout accepts another pull, the request would go for the page after the one that failed.

The fix belongs in that ERROR branch. If mIsRefresh is set, I call finishRefresh(false). Otherwise I decrement mCurPage and call finishLoadMore(false), so the failed page number is handed back. I could instead advance mCurPage only after a successful response. That would mean reworking how the request reads the page on both paths and checking the success branch too. Undoing the increment on error is the smaller change and keeps the existing success handling as it is. I still need to check that the refresh path resets mCurPage to the first page before requesting, so that not touching it on a failed refresh is correct.

There are edge cases. A failed refresh must not decrement, or the counter could drop below the first page, so the decrement lives only in the load-more arm. Passing false to the finish calls lets the layout show a failed state briefly and then return to None. The test expects that the state reads None after goOn(), and it has to hold under Robolectric.

The test drives ExamTalentsPoolActivity with canned data. The first page's JSON gets a pages value of 3 next to the code, so the screen believes more pages exist. After "王书远" appears, the page file is switched to a code 500 response, and a synthetic finger gesture on srlRefresh pulls the list up from bottom to top. The test then asserts two things: a listTalent POST was sent with current 2 and size 10, and the layout's state is RefreshState.None. Next, the page file is restored with "李墨白" in place of the first name, and the test pulls up again. It asserts that exactly two requests carried the same current-2 body, which proves the page was retried rather than skipped, and that "李墨白" now shows.

The test needs imports of SmartRefreshLayout and RefreshState to cast the view and read its state. Its data goes in its own target directory so it does not disturb the other tests that share the e14 resources.